Several screens set up image display through a package called com.e.a.b and builder calls with unclear names such as bF, bG, bH, V, W and X. This code is hard to read and maintain. The registration screen, and the others like it, should use the image library's documented package and method names. Thumbnail behaviour should stay the same: the same placeholders, caching, EXIF handling and RGB_565 format.

In this activity, initDisplayOptions builds a DisplayImageOptions.Builder. It passes R.drawable.ssp_pic to three opaque setters and true to three more. imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build() already have readable names. The imports come from com.e.a.b and com.e.a.b.a, which is unclear. I'll point them at com.nostra13.universalimageloader.core and its assist subpackage. I'll spell the calls as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams.

The mapping follows the same call pattern used in the sibling activities and adapters. All three image states use the same drawable, and all three flags are true. So even a mismatch within either group would not change what the user sees. I keep the call order, EXACTLY scaling and RGB_565 as they are.

This file's ImageLoader field and its display calls probably still use lW() or a(...). They still need a look so they become getInstance() and displayImage. Other classes use the same builder. For example, DetaileYulecsActivity ends with lV(), and the adapter uses c_2/d_2 types. They need the same treatment, or the build breaks. The first check is that the project compiles against the library. Beyond that, a test should confirm the built options keep the ssp_pic placeholder for all three states, keep both caches on and keep the RGB_565 config.